The location engine interface has new method names, so the session class that implements it no longer lines up. Each callback must map to the same behaviour it had: sync success, stop, reset, site entry, location publishing and the timestamp source. The public flag should be spelled `synchronised`, and callers that read the old name must be updated.

Today the session overrides `resetState`, `onSyncSuccess`, `onSiteEntered`, `publishLocation`, `onStopped` and `currentTimestamp`. The interface now declares `getStarted`, `end`, `release`, `flush`, `registerListener` and `getElapsedMillis`, so these overrides no longer match anything. The new names say little about what each call means, so I have to map them by role. `getStarted` takes over the sync-success role and sets the flag to true. `end` takes the stop role and clears it. `release` takes the reset role and clears both the flag and `lastError`. `flush` records `siteEnteredAt`. `registerListener` appends the fix to `published`. `getElapsedMillis` still returns `System.currentTimeMillis()`. That value is wall-clock time, whatever the new name suggests. Whether a monotonic source is wanted needs a separate look. Because the names mislead, I am adding a short doc comment to each of the non-obvious overrides.

While I am here, I am renaming the property from `synchronized` to `synchronised`. In Kotlin, `synchronized` is probably too easily confused with the standard locking helper. Every reader of the old property, and every caller of the old method names elsewhere, still needs a look and an update. A test should check that each callback has its old effect. `getStarted` sets the flag and `end` clears it. `release` clears both the flag and the error. `flush` stamps the entry time. `registerListener` adds to the list, and `locations` returns a copy of it.